The AbstractPrinter class comment has one line that runs too long and should wrap. Also, the ESC and TSC test printers override isInitedOK, hasPrinter and isConnected only to return true. The comment says these default to the isInitedOK field, so the test printers should rely on that default instead.

The AbstractPrinter Javadoc says isInitedOK, hasPrinter and isConnected all default to the isInitedOK field that initPrinter records, and that only printers with different rules need their own versions. The TestEscPrinter and TestTscPrinter classes in SystemUtil ignore this and override all three methods to return true. That is three redundant methods per class, and it suggests the defaults cannot be trusted. The cleaner fix is to set isInitedOK = true in each test constructor and let the defaults answer. Making initPrinter set the flag would not work as well, because nothing ensures initPrinter runs before a test writes. I still need to confirm that the field is visible to these subclasses and can be assigned. I also need to check whether closePrinter, or anything the tests call, clears the flag partway through a test.

I am also wrapping the overlong line in the class comment at the point where it turns to getPrinterOutputStream and getPrinterInputStream. That part is text only and changes no behaviour. A test should confirm that both test printers still report initialized, present and connected, and that bytes still reach the supplied OutputStream.